The flight-expiry test in EffectsTest keeps a separate block for the case where another player ticks before the flying player. That scenario duplicates the non-creative loop iteration. Fold it into the loop so both creative and survival players are checked after a foreign player's tick. The test should get shorter and cover more.

Right now the loop over creative false and true builds a flying player, clears its potions, posts one PlayerTickEvent for that player, and asserts that flight abilities (field_75101_c or field_75100_b) stay only when creative. A separate block after the loop repeats the survival case but first posts a tick for a fresh EntityPlayer. It then asserts flight is gone. That second block is the loop's false branch with one extra event. The creative branch never gets the case where another player's tick comes first.

I'll post the tick for a new EntityPlayer inside the loop, just before the real player's tick, and delete the standalone block. The test then pins down two things after an unrelated player has ticked. Creative players keep flight, and survival players with expired potions lose it. The client block that follows stays as it is. Nothing outside this test needs to change.